Reading a comic from a zip archive goes wrong in several ways. Pages named like "10.jpg" show before "2.jpg" because names sort as plain strings. The reader also tracks the wrong view for the current page: the page number it reports and saves, and the spot it jumps to when switching between paged and scrolling mode, come from the hidden view rather than the one on screen. Reopening a book should resume at the saved page. Some labels and icons in the reader are never filled in. Pages should appear in natural order, and the current position should survive mode switches.

Today `zipBookView` lists the archive entries, drops directories and calls `sorted()` on the names. That is a plain string sort, so "10.jpg" lands before "2.jpg" and any comic with more than nine pages numbered without leading zeros comes out scrambled. The fix is to sort with a natural-order comparator. The project already has `NaturalOrderComparator` in `app.catalog`, so I use it rather than writing a second digit-aware comparison here. I still need to check how it handles leading zeros and names that include folder prefixes, because zip entry names often carry a path.

The page-tracking bug is in `zipEntryList`. `currentIndex` reads `pagerState.currentPage` when `isLoaded(pagedMode)` is true and `listState.firstVisibleItemIndex` otherwise. The mode-switch `LaunchedEffect` uses the same polarity. As far as I can tell, the content composable treats that flag the other way round: when it is set, it shows the lazy list in scroll mode. So the index follows whichever view is hidden, and on a switch the newly shown view is handed a stale position. I flip both branches together. The index then reads the list when the flag is set and the pager otherwise. On a switch, the list scrolls to the pager's page or the pager scrolls to the list's first item. I rewrite the comment to say which reading of the flag it relies on, so nobody flips it back. I also call the content composable by its current name, `ReaderContent`, in place of `ZipPagesContent`.

The start index is parsed from a "c:" prefix on the book entry. The entry field holding it is now `locator`, not `progress`, so I read that. The parsing itself stays the same: a missing prefix, non-digits or null gives 0, and the result is clamped with `coerceIn`. That clamp still throws on an empty list, so callers must pass at least one page.

Several composable slots are `lateinit var`s. Reading one before anything assigns it throws, and `contentLambdaD`, `backgroundColor` and `bookmarkIcon` are probably never assigned. I turn those three into plain `val`s with simple defaults: an "AI" text, a back-arrow `Icon` and a "Bookmark" text. That needs the `Icon`, `Icons` and `ArrowBack` imports. I leave the other `lateinit` slots alone for now, since I have not confirmed how they are set.

The package is being split across several files that share one JVM facade. Each of those files carries `@file:JvmName("BookViewKt")` and `@file:JvmMultifileClass`, so any Java-side or reflective references to `BookViewKt` keep resolving. This file needs the same header, or the names clash. `showPageDialog` moves into its own file in the same package, and the `isPremium` import goes with it. `AppContainer` now lives in `app.actions` rather than `app.di`, so that import changes here too. Callers of `showPageDialog` are unaffected because the package and facade stay the same. I still need to look over the other files in the package to confirm they all carry matching annotations.

Tests should cover three things. First, entries "1.jpg", "10.jpg" and "2.jpg" should come out in the order 1, 2, 10, and directory entries should still be dropped. Second, a locator of "c:5" should open at index 5, an out-of-range number should be clamped, and a null or malformed locator should open at 0. Third, a UI test should scroll to a page in one mode, switch modes, and check that the other view shows the same page and that `currentIndex` reports it.